When a thread changes between two loads of the thread list, for example because its subject is edited, the list can keep showing the old text for that row after reloading. Refreshing the list should update every thread whose details changed, so users see the current subject rather than stale content until some unrelated rebind happens to correct it.

The refresh path runs `DiffUtil.calculateDiff` and then rebuilds `mDataset`. The adapter keeps a hero row at position 0 and a footer after the threads. The callback reads `mDataset.get(oldItemPos)` for old items, but sizes the old list as `getDataSetSize()` and the new list as `objects.size()`, and reads new items straight from `objects`. So the old side counts from the hero row while the new side counts from the first thread. Every comparison pairs a thread with its neighbour, and the resulting change notifications probably land one adapter position away from the row that changed. A thread whose subject changed is then not rebound.

I could shift the dispatched updates through an offsetting `ListUpdateCallback`. It is simpler to make both lists look as the adapter holds them. Both sizes become one larger. New position 0 reads the hero back from `mDataset.get(0)`, and every other new position reads `objects.get(newItemPos - 1)`. The hero then always compares equal to itself, every other position matches the adapter's position, and the footer stays after both lists. This assumes `mDataset` always holds the hero at index 0 when this runs, and that deserves a check for the empty case. The test turns off the item animator, loads two inbox threads, changes one subject, loads again, and asserts that the revised subject is showing.